ThemeAnimAdapter, the adapter behind the animated theme list, still calls helpers with unreadable single-letter names. It inflates its rows through an opaque static helper, z1_2.j, and it drives the animated preview through members named e.i(), c() and f(). This makes the code hard to follow and ties it to an unclear internal measurement class. I want the adapter to use the standard, readable Android and animation-view calls. Rows must inflate and previews must start and stop exactly as they do now, so the list stays maintainable as neighbouring adapters are cleaned up the same way.

ThemeAnimAdapter has two paths that depend on unclear names. When it binds an animated preview, it checks holder.previewView.e.i() and calls previewView.c() if that is true. It then loads the preview from the ItemImage link. When a holder is attached it calls previewView.f(), and when it is detached it calls previewView.c() again. Reading those call sites, e.i() asks whether the view is animating, f() starts playback and c() cancels it. When it creates view holders, all three row types go through z1_2.j(viewGroup, layout, viewGroup, false). That is a static helper on an unclear class in a measurement package, whose arguments look like an inflate call. Nothing about it belongs in a theme adapter.

I plan to swap each call for its plainly named counterpart. For rows I use LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Passing false for attachToRoot keeps what RecyclerView needs: the row takes the parent's layout params but is not attached. For the preview I use isAnimating(), cancelAnimation() and playAnimation(). I call isAnimating() on the view itself rather than reaching through the e field, which also drops the dependency on that field. I could keep the z1_2 helper and only rename the preview calls. That would leave a stray import from an unrelated package, though, and the other adapters I'm touching, HomeAdapter and MultiTypeAdapter, are moving to LayoutInflater the same way. Once nothing here uses z1_2, its import goes and the LayoutInflater import comes in.

The case 0 path still casts listener to ItemStoreListener for WidgetViewHolder2. The comment there warns that the cast fails if the first constructor was given a callback that doesn't implement it. I leave that behaviour unchanged. The bind guard also stays the same: cancel only if the preview is animating, then load the new URL. That stops a recycled holder from carrying the previous theme's animation into the next one. I still need to check that the preview view type really exposes isAnimating, playAnimation and cancelAnimation under those names.

A test should inflate each of the three view types and check that it gets the right holder class. It should then confirm that attaching a preview holder starts playback and detaching it cancels playback. Finally, rebinding a holder while it is animating should cancel the animation before the new link loads.